The generated view-binding classes (including NoticeAreaTeacherContentBinding) use short, unclear method names like b(), c() and e() and a markDirty() method where the standard data-binding lifecycle names are expected. They also cannot be given their variable generically by id. These bindings should expose the normal binding lifecycle so generic code, such as adapters setting a variable by id, works with them.

Right now the content binding's constructor calls markDirty(), which sets mDirtyFlags to 2 (the full-rebind bit) and then calls e() to schedule a rebind. c() reports whether any flags are pending. b() reads and clears the flags and, when the mask 3 matches, pushes the area's name into nameText. setArea sets bit 1, notifies property 31 and calls super.e(). There is no override that lets a caller pass a variable by id. Because of this, anything that expects the standard ViewDataBinding contract, meaning executeBindings, hasPendingBindings, requestRebind, invalidateAll and setVariable, cannot drive this class. The odd names also make the code hard to follow.

I'll rename everything to the standard names and keep the bit logic exactly as it is. I'll also add setVariable, which routes id 31 to setArea and returns false for other ids. That id matches the one setArea already notifies. The comments that mention b() need the same rename. The same work repeats across the sibling bindings. Those with no variables get a setVariable that always returns false. A test should check three things: setVariable(31, area) updates nameText after the pending bindings run, an unknown id returns false, and hasPendingBindings turns false once executeBindings has run.